The home-list response handlers, including the splash-screen loader that picks the current home and records the invite count, are typed against a class called `j.t` and read the payload through a method called `a()`. Neither name says what it is, so the code is hard to read, review and maintain. These handlers should use Retrofit's own response type and read the parsed payload through its usual body accessor. Behaviour must not change: the same result codes lead to the same home map, invite count and error dialogs. Other home-list handlers need the same treatment.

Today `MyHomeLoader` extends `ResponseHandler` and implements `ResultCallback`, both parameterised on `t<ApiResponse<HomeListEntity>>` from the import `j.t`. It is unclear what that name refers to. In `onSuccess` it wraps the response in a `NetworkResponseHandler`. Then it switches on `apiResponseResponse.a().getResultCode()`. On "100" it builds the home map from `a().getResultData()` and reads the `INVITE_REQUEST_HOME` list. Any other code makes it call `showExitDialog` with the result code and the mapped error message, both read through `a()`.

The problem is readability. `t` and `a()` say nothing about what they are. I want the generic parameter to be `retrofit2.Response` and the payload read through `body()`, which anyone who knows Retrofit will recognise. I could add a small wrapper or helper that hides the accessor, but that adds a layer and only moves the odd name somewhere else. Naming the type directly is the smallest change. It keeps the `ResponseHandler` signature the same in shape, so the `NetworkResponseHandler` call and the listener callbacks stay as they are.

Every `a()` call in this class has to move to `body()`. That includes `getResultData()` in the "100" branch and both `getResultCode()` and `getResultMessage()` in the exit-dialog branch. The `switch` expression also reads through `a()`, so it needs the same treatment. If it is left out, the class will not compile against `Response`. The same edit applies to the sibling handlers: the user-screen and main-home `MyHomeListPresenter` classes and `ModifyGroupListPresenter`. Whatever creates these handlers and passes them the network result probably also has to supply `Response` objects. That code and `NetworkResponseHandler`'s constructor still need a look so the types agree. Although `body()` can be null on some responses, I am not adding new null handling here. The behaviour should stay as it is today, and any guard would be a separate decision.

A test should feed a successful `Response` whose body has result code "100" and a home map that contains `INVITE_REQUEST_HOME`. It should check that the invite count matches that list's size. A second test should feed a different result code and check that `showExitDialog` gets the formatted title and the mapped message from the body. Mainly, the whole project must compile once all the callers are switched.